When the status bar is shown, the shop filter dropdown on the home screen opens too high. Its top edge overlaps the bottom of the filter bar instead of starting just below it. The dropdown should line up exactly under the filter bar so the bar stays fully visible and tappable.

In the isStatusBar branch, the code sets mShopFilterViewNew's top margin to mStatusBarHeight plus 80 dp converted with Utils.dip2px. The comment says 80 dp covers the title and tab area. The content above the dropdown is really a 48 dp title plus a 40 dp filter bar, which is 88 dp, so the dropdown starts 8 dp too high and covers part of the bar. The fix is to use 88 dp and rewrite the comment so it names the two pieces. Reading the real height of the filter bar at runtime would avoid hard-coding, but that needs a layout pass, and a constant is already the established pattern here.

The path without a status bar is left alone. That margin probably comes from the XML layout, so it still needs a look for the same 8 dp gap. The 48 and 40 dp values should also be checked against the layout files. A check should confirm that the dropdown's top equals the filter bar's bottom on a device with a status bar, at more than one screen density.